The sync repository's `request` makes its own POST calls to the v2 API. It fetches the access token, builds the URL, sets timeouts and headers, parses the response envelope and maps errors into `WidgetException`, all by itself. The shared `postV2Task` helper already does this for the rest of the app, so the two paths can drift. Sync requests should go through that shared path and behave the same as other v2 calls. The documented error outcomes must still hold: `server2_<status>`, `server2_fail` (502), `not_signed_in` (401) and `network_error` (0).

Today `request` does everything on `Dispatchers.IO` itself. It gets a token from `AuthManager.INSTANCE` and throws `not_signed_in`/401 if there is none. It opens an `HttpURLConnection` to a base URL read from the `galverex.api2` system property, with a fallback. It posts JSON with fixed connect and read timeouts. It throws `server2_<code>` for non-2xx responses and `server2_fail`/502 when `success` is false, and returns `data`. Any other exception thrown after the connection is opened becomes `network_error`/0. The doc comment above it already says these codes are "as postV2Task gives them", so this is a hand-copied duplicate of the shared helper.

I could pull this block into a private helper, but that keeps a second copy of the auth, URL and envelope logic. I'll delegate to `postV2Task` with an `ApiClient` built from the context instead. The helper's result goes straight into `withContext(Dispatchers.IO, …)` as the block, so it probably returns a suspend block rather than running the request itself. I need to confirm that signature. The meaning of the `0` passed to `ApiClient` is unclear, and I have to check what it controls. I also need to check that the shared path honours the same base-URL property and has comparable timeouts. The `AuthManager`, `HttpURLConnection` and `URL` imports become unused and go away.

Callers catch `WidgetException` and branch on its code, so tests should pin each outcome through `request`. A missing token should give `not_signed_in` with 401. A non-2xx status such as 500 should give `server2_500`. `success:false` should give `server2_fail` with 502. A connection failure should give `network_error` with 0. A successful envelope should return its `data` value unchanged, whether that is an object, an array or absent.